Our request helpers (BasicRequestTask, RequestBasicTask) are called with a bare `1` to say "send this as a POST". Readers can't tell what the number means without looking it up. We want every such call site, like the circle-creation request, to state its HTTP method plainly, without changing behaviour.

Right now the circle-creation request builds its query with circle_desc and circle_name and hands it to `new BasicRequestTask(builder, 1)`. The comment above it even says "Request type 1", which shows the bare number needs explaining. The `1` probably matches Volley's `Request.Method.POST`, since the task presumably passes it on to Volley. So naming the constant keeps the same value and makes the intent readable. I still need to check that this method argument really goes to Volley unchanged and isn't mapped through some other table. If it is mapped, the constant would be wrong.

I prefer the existing Volley constant over a new project-level constant or enum. The library already defines it, and using it means adding only an import of `com.android.volley.Request`. The same cleanup applies to the login, token, like, disband and resume-save call sites elsewhere. Wherever a task is built with a literal method number, it should use the named constant. A test should pin down that each request still goes out as POST with the same parameters.